The disconnect step in the server list test fakes an up VPN with its own ConnectivityManager and NetworkCapabilities setup. Another test already has a helper that models the same state. The two setups can drift apart, so one test could pass against a network picture the app never sees. The server list test should describe a live tunnel the same way the other test does.

Before the second tap on connectButton, ServerListTest builds NetworkCapabilities through ShadowNetworkCapabilities and adds TRANSPORT_VPN. It then attaches those capabilities to whatever cm.getActiveNetwork() returns. ConnectTest already has a helper, vpnNetworkUp, documented as "what the system shows while a tunnel is up". It registers a dedicated Network, created with ShadowNetwork.newInstance(99), through shadowOf(cm).addNetwork with a CONNECTED NetworkInfo. So the two tests stage "VPN up" in different ways. The inline version only decorates the active network, and that may not match how the app looks for a tunnel. Keeping two versions invites drift.

Rather than copy the helper or move it into a new shared utility, I'll make vpnNetworkUp in ConnectTest package-private static and call ConnectTest.vpnNetworkUp() from ServerListTest. The helper looks like it only uses App.context and static shadows, so dropping the instance receiver should be fine, but I still need to confirm it touches no ConnectTest fields. After that, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports in ServerListTest are no longer used and can go. The test should still pin down that, once the tunnel state is staged, a tap plus disconnect_confirm brings the title back to "NOT CONNECTED" within the wait.